The labs menu binding class is called LabsMenuBinding2. Every other concrete binding in DataBinderMapperImpl follows the "BindingImpl" naming pattern, so this one stands out. It should be renamed to match the rest of the mapper's imports. The labs menu layout should keep inflating and binding exactly as it does now.

Today DataBinderMapperImpl imports LabsMenuBinding2. In the labs menu branch it maps the view with one slot and takes the root ConstraintLayout at index [0]. It then constructs LabsMenuBinding2, sets dirtyFlags to -1L, clears the root tag and registers the root tag through BindingAccess. The class itself extends LabsMenuBinding, and its Javadoc describes one variable, the labs menu contract, and no observed fields. Nearby imports such as LeftButtonBindingImpl and KeyScreenLayoutBindingImpl use the Impl suffix, so the "2" name is the unclear outlier.

I am moving the class file to LabsMenuBindingImpl and updating its constructor name. In the mapper I only change the import and the instantiation. The mapping call, the flag reset and the tag handling stay the same. I still need to search the project for other references to LabsMenuBinding2, because any leftover one would break compilation. A test should inflate the labs menu layout and check that the binding is a LabsMenuBindingImpl, with its root tag registered as before.